Changing the password from the change-password screen sends a single space where the user's identity belongs. The server therefore cannot tell whose password to change. The request should carry the logged-in user's id so the right account's password is updated.

Right now ChangePasswordActivity builds a ChangePasswordCriteria from the old, new and confirm fields, plus a literal " " as the fourth argument. A comment there even says this is deliberate. That fourth slot is meant to identify the user, and a blank value leaves the server nothing to match on. The logged-in user is now kept in Session. LoginActivity saves the User returned on a successful login, and MainActivity already reads Session.getUserSession(this) and passes getUserId() to getOrders. I'll do the same here: import Session and pass Session.getUserSession(this).getUserId() into the criteria. I'll also reword the comment so it describes the id.

Session.getUserSession returns null when nobody has logged in. This screen would then throw on getUserId(). It is probably only reachable after login, as MainActivity assumes, but that still needs a look. I also need to confirm that getUserId's type matches the criteria constructor's fourth parameter. A test should check that the criteria sent carry the stored user's id and not a blank.